Signing and verification in the cashier's sign service break in two ordinary cases. An API version with no response sign fields crashes instead of signing empty text. A request that names its merchant only in the `MERC_ID` field is rejected as missing `merchantId`. Both should work. The log should list every sign field, not just the first. A verification exception should report the proper error code rather than `IPS00009`.

Today the sign path logs `flds[0]` from `version.getRspSgnFlds()`. When a version has no response sign fields, that throws before the loop, even though the loop already guards against null. If the loop does run, `getSignData` can still leave the buffer empty. Then `sf.substring(0, sf.length() - 1)` asks for index -1 and throws. I'll log `StringUtils.join(flds, "|")`, which tolerates null and shows all fields. The signing-string builder will return "" when nothing was appended, so the caller signs empty text.

On the verify side, a blank `merchantId` is an immediate `IPS00002`. Some callers send the id as `MERC_ID`, so when `merchantId` is blank I'll try that field next and only raise `IPS00002` if it is blank too. A general fallback across arbitrary names would hide real omissions. The catch around certificate verification uses `IPS00009`, but the code it should report is `IPS00010`. The message table still needs a look to confirm that code is defined. The sibling `MrSignService` needs the same fixes, with its own lowercase `merc_id`. Tests should pin down two things. A version without response sign fields yields a signature that verifies against "". A request carrying only `MERC_ID` verifies successfully.